The live video screen misbehaves in several places. Results coming back from the device settings screen are ignored. When recording fails to start, the record toggles stay checked and the voice controls stay dimmed. The tips dialog is not dismissed when the activity is destroyed while finishing. Pressing to talk while recording, or before the microphone permission is granted, shows the right toast but still goes on with the rest of the talk flow. Settings results should be handled, a failed record start should restore the controls, the dialog should always close, and talk should stop at those checks.

DEVICE_SETTING_REQUEST_CODE is 100, but the comment on the TF-card playback code describes onActivityResult working with request 111. A settings screen launched with 100 therefore never matches the branch that reads the "esi_Device_Info" bean. The fix is to make the constant 111 so that the launch and the comparison agree. I still need to check that nothing else uses 111 as its own request code, because that would now collide.

In the 2018 handler (record start failed), the current comment admits that the voice controls stay dimmed because recordingLocalMp4 dims them before the callback arrives. The failure case also leaves mHorScreenRecordingCb and mVerScreenRecordingCb checked. That is worse than the dimming, because the talk path checks mHorScreenRecordingCb.isChecked() and would keep refusing with "stop recording". On failure I will uncheck both boxes and set the alpha of mVerScreenVoiceRl and mHorScreenVoiceRl back to 1.0f. I should check that setChecked(false) does not trigger a listener that tries to stop a recording that never started.

In onDestroy, the guard !isFinishing() is backwards for this lifecycle point. During a normal finish, isFinishing() is true, so the dialog is never dismissed and its window probably leaks. Dropping that condition and keeping only the null check fixes this.

In the talk handler, the recording branch and the missing-permission branch only show a toast or request the permission. The code after the if/else probably still runs and starts talking anyway. An early return in each branch stops that.

A test should pin down four things. A settings result is handled. A simulated 2018 failure leaves both boxes unchecked and the voice rows fully opaque. The dialog is dismissed when the activity finishes. Talk does not start while recording or without RECORD_AUDIO permission.